The data source's method for re-running the last failed page load is called `cancelRetry`. The name says it cancels something, but the method actually retries. Anyone reading the view model's `retry()` is misled. The method needs a name that matches its behaviour.

In the data source, `loadAfter` catches an exception and stores a lambda in `retryAction` that calls `loadAfter` again with the same params and callback. It then posts `RequestResult.Error`. The method `cancelRetry` invokes that stored action if one exists and does nothing otherwise. So it performs a retry, and "cancel" in the name is simply wrong. The view model's `retry()` delegates to it, which makes the mismatch obvious. I'll rename the method to `retry`. I'm not adding a separate cancel path, because nothing here needs cancelling. I'll also update the comment next to `retryAction` that refers to `cancelRetry`.

Behaviour stays the same. `retryAction` is not cleared after it is invoked, so a repeated call runs the stored load again. The null case remains a no-op. The only caller I know of is `WelnoLorViewModel.retry()`, and it has to call the new name. I'll search the project for any other references to `cancelRetry`. A test should check that after a failed `loadAfter`, `retry()` runs the load again with the same key, and that `retry()` does nothing when no failure is stored.